The order screen's sub-tab code chooses fragments by raw numbers 0, 1 and 2, both when the pager adapter builds a page and when a page is selected. The tab type constants already exist and are passed to each fragment, so the numbers just mirror them silently. The switches should read in terms of the tab types so the tab-to-position mapping is clear and consistent.

Two places in OrderFragment branch on a page index. The adapter's getItem switches on index and lazily creates OrderDataFragment instances, each built with SUBTAB_NOMAL, SUBTAB_INCITY or SUBTAB_OUTCITY. The onPageSelected listener switches on position to set mLastOrderDataFragment. Both use literal 0, 1 and 2, so whoever reads it has to know those happen to match the constants. If the constants ever change, the fragment types and the pager positions would quietly drift apart. I'll use the constants as the case labels in both switches so position and tab type are tied together in one place.

For this to compile, the constants must be compile-time int constants (static final int with literal values). I also need to confirm that they really are 0, 1 and 2 in that order. If they aren't, behaviour would change: pages would fall through to the default branch or get mapped wrongly. That check is the only real risk. Otherwise the logic doesn't change. A test should confirm that selecting each page still gives the matching fragment type and sets mLastOrderDataFragment accordingly.